Download progress is read through an opaque progress type whose accessors have unclear single-letter names, such as e() for the percent. This makes the code hard to read and maintain. Callers should instead use the download library's named progress type and its readable percent accessor.

Right now MainActivity2 reads update-download progress with getProgress().e() in two places. One is the status switch, for status 1. The other is the onTaskComplete callback that updates the notification. The progress object is typed in DownloadTask as an unclear class, b or m.a.a.b. DownloadUtils reads percent, total and downloaded size through e(), c() and b(). I am changing DownloadTask's field, getter and setter to zlc.season.rxdownload4.Progress. I am also switching DownloadUtils' Flowable and Function1 to that type. Once that is done, every caller has to use getPercent() instead of e(). Otherwise they will not compile.

The int cast stays, so the value is still truncated before it goes into showDownloadNotification. In onTaskComplete the code still reads the static updateInfo rather than the task argument. The comment there relies on updateInfo being assigned right after startDownload returns, and I am leaving that alone. A test should check that the notification progress equals the truncated percent.